The device-model descriptor classes in this package, such as the child-parameter display event and the device and chain actions, still use the old descriptor API. That includes the old event and function entry-point names, the owner-type lookup through Assertions2, per-type singletons like StringType.get(), and setOption for flags. The framework they extend has moved to a new vocabulary for all of these, so the classes no longer line up with their base classes. They need to be brought onto the current API without any change in behaviour.

Today ChildParameterDisplayEvent overrides createEvent and dispatch from AbstractSampleParameter. It reports its owner through getOwnerType, which returns Assertions2.deviceInstanceType(). In defineParameters it declares its parameters with Assertions2.parameterClass().asType() and StringType.get(), then marks itself not_engine and dont_send_to_slave through setOption. The base classes and the shared registry now expose different names for these things. So the overrides either fail to compile or, worse, stop overriding anything. This class and its siblings have to follow.

For this event I rename createEvent to createObject and dispatch to setValueObject. Their bodies stay the same, still delegating to createDisplayEvent and to sendDisplayEvent with the ParameterDisplayChange cast. The owner hook becomes getOwnerClass returning a ModelClass, still built from deviceInstanceType() but now reached through ServiceRegistry. For parameter types, I use ServiceRegistry.parameterClass().getClassContext() for "parameter" and PrimitiveType.STRING for "value_display". The two flags move to setAttribute with the same keys and Boolean.TRUE values. I keep the @Override annotations on purpose, because they make the compiler catch any name I get wrong instead of letting a method quietly stop overriding. The sibling BaseFunction subclasses get the same treatment: invoke becomes execute, BooleanType and IntegerType become PrimitiveType.BOOLEAN and PrimitiveType.INT, and getResultType returns the primitive constant. I drop the stale imports as I go.

Parameter order has to stay exactly as it is, because callers depend on it: argument positions and createDisplayEvent probably index into values in that order. A test should check that the descriptor still lists "parameter" then "value_display". It should also check that the owner class is the device instance class and that both attributes read back as TRUE. Finally, it should show that createObject followed by setValueObject still reaches sendDisplayEvent.